In the snackbar playroom, tapping "Show snackbar" with the Achievement type selected crashes the app when the count field holds text that is not a valid Int, such as an empty field or a stray character. An invalid count should simply mean no snackbar is shown, with no crash.

Right now the "Show snackbar" onClick lambda builds the achievement by calling setupAchievement with achievementCount.value.text.toInt(). The comment already says the Number keyboard type only hints at digit input and does not enforce it. So an empty field, a non-digit character or a value too large for Int makes toInt() throw inside the click handler and takes the app down. I would rather not add input filtering on the text field. Parsing leniently at the point of use is the smallest fix.

I'll switch to toIntOrNull() and bail out of the handler when it yields null. That means labelling the lambda onClick@ and using return@onClick, so nothing is set up or sent for that tap. The comment gets updated to match. Non-achievement snackbar types never reach the parse, so they behave as before. A test should check that a blank or non-numeric count produces no achievement setup and no snackbar, and that a valid count still goes through.